The start screen's activity is hard to read and maintain. Its lazy view-model field has an odd name. The static helpers name their activity parameter `startActivity`, so the code reads `startActivity.startActivity(...)`. Window setup and visibility use bare numbers like 1, 1024 and 0 instead of the platform's named values. Views are cast to concrete widget types that are never needed. I want this class cleaned up to match how the other screens are being tidied, with exactly the same behaviour: same fullscreen splash, same sponsor logo, progress and navigation. Readers should understand it at a glance.

Right now the activity keeps its lazily resolved StartViewModel in a field called `viewModel$delegate`. The constructor fills it through a throwaway local `lazy` before assigning it. The name is unclear and the local adds nothing, so I'll call the field `viewModel` and assign the `LazyKt.lazy(LazyThreadSafetyMode.NONE, new StartViewModelProvider(...))` result directly. `getViewModel()` still reads it, and the mode and provider arguments stay as they are. The Sponsors and Favorites activities are getting the same field cleanup, so this keeps the screens consistent.

The static helpers `onRetryClicked` and `navigateToMain` take the activity as a parameter named `startActivity`. In `navigateToMain` that gives `startActivity.startActivity(MainActivity.Companion.createIntent(startActivity))`, where the same word means both the receiver and the method. Renaming the parameter to `activity` removes that confusion. I'm keeping the `"this$0"` string in `checkNotNullParameter`. It is only a label in the null-check message, and changing it is outside this tidy-up. The helpers keep their order of work: retry asks the view model to `retry()`, and navigation starts MainActivity and then calls `finish()` so Back doesn't return to the splash.

In `onCreate`, `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` are meaningless to a reader. These are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Using the constants needs the `Window` and `WindowManager` imports but compiles to the same values. The calls stay before `super.onCreate` and `setContentView`, as the existing comment requires; moving them would break the feature request. Likewise, `setVisibility(0)` on the sponsor layout becomes `View.VISIBLE`.

The casts to `RelativeLayout` and `ProgressBar` exist only to call `setVisibility` and `animate()`, and both are defined on `View`. `getCachedView` already returns `View`, so I can drop those casts and their imports. The layout can then change container or progress widget type without touching this code. The `ImageView` cast on `R.id.sponsorLogo` has to stay, because Glide's `into` needs an ImageView target. The progress calls keep animating alpha to 0.0f and 1.0f.

`getCachedView` copies `this.viewCache` into a local `map` for no reason, so I'll use the field directly. Its contract doesn't change: a hit returns the cached view, and a miss falls back to `findViewById`. If that also finds nothing, it returns null without caching, so a later call retries the lookup. Callers here don't null-check. A missing id would fail with a NullPointerException at the call site before and after this change. Adding guards would change behaviour, so I'm leaving that alone on purpose.

Because this is meant to change no behaviour, tests should pin the behaviour that has to survive. On a freshly created activity, the window has the fullscreen flag and no title. After `showSponsorLogo`, the sponsor layout is visible. `showProgress` and `hideProgress` drive the progress bar's alpha to 1 and 0. The navigation callback starts MainActivity and finishes the splash. Retry from the dialog reaches the view model's `retry()`. A small test of `getCachedView` should confirm that repeated lookups of an existing id return the same instance and that an unknown id returns null and is not stored. I'll also check that nothing else in the project references `viewModel$delegate` on this class, though it is private and probably unused elsewhere.